The search and goods-task screens read like misdirection. Methods named setStatusBarTranslucent actually show the history clear button or wire up integral blocks. A click listener named for search results actually handles the type popup. Every read of an adapter's header binding needs a manual cast to the concrete binding class. Names should say what the code does, and header bindings should come back already typed, so callers stop repeating unchecked casts.

Today SearchHistoryClearListener casts activity.historyAdapter.headerBinding to TextViewGrayItemBinding before hiding btnDelete. SearchActivity repeats that cast three times in its clear-button check. GoodsTaskActivity casts to GoodsTaskHeadBinding to reach the root view. The casts exist because headerBinding is probably declared with a general binding type on a shared adapter base. I can make that base generic over the header binding type, so each adapter declares its concrete binding and the field comes back typed. That seems better than adding a typed getter to each adapter, because every caller benefits at once and wrong pairings fail at compile time instead of throwing ClassCastException.

Once the field is typed, the cast and the now-unused TextViewGrayItemBinding import can go from this listener. While touching these classes I'll also fix the names. setStatusBarTranslucent becomes showClearButton in the search activity and bindIntegralBlocks in the goods task one. initTitleBar becomes showTypePopup. SearchResultClickListener becomes SearchTypeClickListener. The adapter base and the adapters that use it need updating too, and I still need to check them. Behaviour shouldn't change, so a compile plus a check that clearing history still hides the delete button is enough.